The gadget classes convert Box2D body positions from metres to scene pixels by multiplying by a literal 32. That factor is repeated across the basket catapult and the other gadgets, including BasketCatapultGadget, where it positions the connection lines and the wing sprite. If it ever drifts from the physics extension's default pixel-to-metre ratio, ropes and sprites will be drawn away from the bodies they follow. The conversion should use the physics engine's own ratio, so the drawing stays in sync with the simulation and is clear to readers.

In BasketCatapultGadget's update handler, while the catapult is active, each frame reads the world centres of the moving body and of two other bodies. It then places connectionLine and connectionLine2 from those two bodies to the moving body, with the end point lowered by 20 pixels. The wing sprite is centred horizontally on the moving body by subtracting half its width. Every coordinate is multiplied by a bare 32. That 32 is the same ratio AndEngine's Box2D extension uses for its physics connectors, but nothing in this code says so. The conversion only stays right as long as the two happen to agree.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from the extension's PhysicsConstants and use it in place of each 32. A local or project-level constant would also work, but it would still be a second copy of the same number. Using the extension's own value keeps the line and sprite placement tied to whatever the physics connectors use. The +20 offset and the half-width subtraction are already in pixels, so they stay as they are. Only the metre-to-pixel factor changes.

The same swap goes into ABasketCatapultGadget, BasicBasketGadget, HotAirBalloonGadget, SmileyCannonGadget, FlipFlopGadget and the other gadgets. Some of their comments still say "times 32" and should probably be reworded to name the ratio. While editing SmileyCannonGadget, its first distance joint gets the shared dampingRatio and frequencey fields instead of hard-coded values. A test should check that the endpoints of the lines and the wing sprite's position are unchanged for a known body position, as long as the default ratio is 32.